The parameter null checks in StitchUI$getOxygenAccessToken$1's onError and onSuccess, like many others across the codebase, go through the unclearly named helper app.checks.k_2.f. They should use the standard Kotlin runtime null-parameter check, so readers immediately know what the call does.

Today onError and onSuccess both start with k_2.f(args, "args") before parsing the JSON string, into a FabricError on error or a JsonObject on success. The name k_2.f says nothing about what it does. At every call site it takes a value and a name string, which matches Intrinsics.checkNotNullParameter. I'll switch both calls to that and replace the app.checks.k_2 import with kotlin.jvm.internal.Intrinsics. The argument name string stays "args", so the failure message keeps naming the same parameter. I'm assuming k_2.f really throws for null the way Intrinsics does, which I still need to confirm.

The same swap is needed in every file that imports k_2: the binders, commands, parcelables, URN, and others. I also need to check whether anything else in app.checks still uses k_2 before touching it. A test should pass null to onError and onSuccess and check that the exception names "args", and check that valid JSON still reaches the error and success callbacks.